MainActivity's injected fields have names that don't match their types. articleRepository holds a NavigationItemDao, appDispatcher holds AppPreferences, programRepository holds a StreamResultRepository and rxBus holds the Android injector. Test helpers that reach into the activity read confusingly. The fields should be named for what they hold, and tests should keep working.

This test driver pulls the activity's store by reflection. It reads NavigationItemDao's private boxStore field from activity.articleRepository. The home-news wait checks activity.appDispatcher.selectedNewsCategoryId against the tag queries. Both names mislead: one is a NavigationItemDao and the other is AppPreferences. The activity fields are being renamed to navigationItemDao, prefs, streamResultRepository and dispatchingAndroidInjector. The driver has to follow the rename or it stops compiling. So boxStore reads the field through activity.navigationItemDao, and the wait uses activity.prefs.

The reflection itself stays as it is. It still asks NavigationItemDao::class.java for the declared "boxStore" field. Only the receiver object's accessor name changes, so nothing else about the lookup moves. The members injector, the other tests and the two orientation and screen-mode callbacks get renamed in the same sweep. Any remaining references to the old names in unshown files probably still need a check. The existing tests that wait on the store and on the default category are enough to pin this down.